Several tests wait on work posted by real background threads (Glide image loads, java.util.Timer ticks), and each has its own hand-rolled sleep-and-idle polling loop with its own timeout. I want that waiting behaviour shared across the test suite and consistent, so the tests are easier to read and maintain.

Right now TimerRulesTest has a private waitFor that takes a BooleanSupplier, polls every 20 ms with a fixed 5000 ms deadline, and asserts at the end. FanScreenTest has two inline loops that sleep 50 ms, idle, and stop at 8000 or 3000 ms. ThemesTest's assertArtColour loops up to 150 times at 20 ms. They all do the same thing: sleep, idle the main looper, check again. I'll put one helper on AppTestSupport next to idle(). It takes a Callable<Boolean> and a timeout in milliseconds, and returns whether the condition held instead of asserting.

Returning a boolean matters. FanScreenTest collects the displayed text on each pass and then makes its own assertions, and ThemesTest wants to report the pixel in hex on failure, so an assert inside the helper would be wrong for them. TimerRulesTest then wraps each call in assertTrue. I use Callable so the lambdas can throw. The helper calls the condition once more after the loop, so the result matches the final state. Side-effecting conditions, like adding to the shown set, may therefore run an extra time, which is harmless. Existing tests cover the behaviour, and they should still pass with the same timeouts.